The review-writing screen no longer builds after the shared base activity, dialog helpers, intent builder and review UI module were updated. Other screens have already been moved to the new APIs, but this one still uses the old alert parameter names, the old intent-extra accessor, the old review state type and event callback name, and stores values the view model no longer accepts. The screen should compile again and behave exactly as before: the same alerts and texts, the same photo limit, the same permission fallback to settings, and the same review submission flow.

Right now the activity sets `vm.dataEditPreviewGfBgUrl` to a raw `Uri` from both the photo picker callback and the legacy gallery result. It shows two-button alerts with `message`, `okBtnText`, `cancelBtnText`, `onOk` and `onCancel`, and in the permission-denied case it passes a bare positional `null`. It reads the intent payload through `builder.get(intent)`, builds a `UIReview.State2`, and hands `UIReview.ContentView` an `event` lambda. All of these belong to the old signatures. The view model now declares `requestReviewAdd(state: UIReview.State)` and calls `act.showAlert2Btn` with `title`, `content`, `okText`, `cancelText`, `mainView`, `confirm` and `cancel`. ProfileActivity and NordaLixDetailActivity have already moved to `getExtraString`. The cause is plain API drift, and this file is one of the call sites that has not been brought along.

I'm going to do a straight mechanical migration rather than add adapter overloads or shims in the base class. The other screens have already been moved to the new names, so putting back the old signatures would leave two parallel vocabularies. Because the new alert helper seems to take `mainView` with no default, I'll pass `mainView = null` by name everywhere, including the back-press and delete-photo dialogs that never passed it before. A named argument also reads better than the anonymous positional `null` in the permission alert. `showAlert` only needs `message` renamed to `content`, since `title` stays the same.

The other type changes need some thought. The preview background URL field probably holds a `String` now, so I'll store `uri.toString()`. Whatever loads that preview presumably accepts a string URL, but the rendering path still needs a look so that a `content://` string loads the same way the `Uri` did. The sticker list is now wrapped in `ArrayList<Any>(...)`, which suggests `dataStickerList` was widened to hold `ArrayList<Any>`. The in-place rewrite of each entity's sticker JSON inside `apply` stays as it is, and only the container changes. `ShareEditThemeTypeView` takes `context` instead of `act`. The `onRequestPermissionsResult` override loses the `out` variance, matching the updated base signature the same way ProfileActivity already did.

A few things deliberately stay the same. The event classes are still `UIReview.Event2.*`, and only the state type and callback parameter name change, so the `when` branches don't move. The three-image cap still checks `vm.imageUrls.size == 3`, and deletion still removes `event.selectedIndex` only after the user confirms. The Korean alert texts, the OK/cancel labels and the settings-intent fallback on denied storage permission keep their wording and behaviour. The two `runCatching` blocks that pull `resSeq` and `reviewRegCheck` still yield null on any parse failure, so a missing extra degrades the same way.

Outside this file, the view model's `requestReviewAdd`/`requestReview` have to take `UIReview.State`. Its `ErrorCodes.takeAction` calls pass the callback positionally now, so that also needs to be consistent. Any other caller of `ShareEditThemeTypeView`, the alert helpers or `ActivityIntentBuilder.get` in the remaining modules probably needs the same treatment before the build is green.

For verification, compiling is the first gate. Beyond that, a test should show that each dialog's `confirm` and `cancel` are wired to the right action: back-confirm finishes, delete-confirm removes the chosen index, and cancel does nothing. It should check that the payload round-trips through `getExtraString` into `state.resSeq` and `state.reviewRegCheck`. It should also check that choosing a photo puts the URI's string form into `dataEditPreviewGfBgUrl`, and that a fourth image attempt still shows the limit alert.